The report view model carries a set of duplicate alias fields, such as timeValue, otherTimeDisplay, dateValue and stepSixText, that just point at the real fields under other names. Callers should use the real fields directly so each value has one name and the model is easier to follow.

Right now the step-1 time picker listener writes the chosen time through aliases. For picker type 1 it writes timeValue, which is the same object as timeSeconds. For type 2 it writes otherTimeDisplay and otherTimeValue, which are reportTimeDisplay and reportTimeIso. The date listener does the same with dateValue, otherDateValue and otherDateDisplay. These aliases are set when the model is built, so they point at the same live-data objects. Writing through them works, but every value gets two names. I am switching the listeners to the real names so the aliases can go away together with the other redirect fields on the model.

The behaviour should not change, because each alias was the same object as its target. The risk is some other reader of a removed name, such as the card bindings named in the comment (AccidentIntensityBindingImpl and others). Those still need a look and have to move to the real fields too, or the project will not compile. A test should set a time with pickerType 1 and with pickerType 2 and check that timeSeconds, reportTimeDisplay and reportTimeIso hold the formatted values, and that timeDisplay is updated for type 1.